In the context help bottom sheet, tapping a link inside a help row often does nothing, or a tap away from any link gets treated as a link tap. The tap area for each link should match where the link actually appears on screen, so links open reliably.

The touch listener finds the link under the touch and fills hitRect with the link's bounds. The comment already notes that those bounds are relative to the link's row, while e.x and e.y are relative to the RecyclerView. The current code offsets them by rv.left, rv.top, rv.right and rv.bottom. That puts the rect in the wrong space, because rv's edges are its position in its own parent and say nothing about where the row sits. Adding rv.right to the right edge and rv.bottom to the bottom edge also inflates the rect far past the link.

The fix is to translate by the row. I add child.left to both horizontal edges and child.top to both vertical edges, so the link's width and height stay the same. The comment above it has to say this too. A test should touch a link in a row that is not first, and in a scrolled list, and check the link is claimed. A touch just past the link's right or bottom edge should not be claimed.